Two playback bugs on the recitation screen need fixing and covering by tests. If the user pauses a recitation and then presses stop, the player does not rewind, so the next play resumes mid-surah. And if a phone call rings while the screen is still loading its audio, the app crashes. Stop should always rewind to the start, and an early call should be ignored without starting playback.

Today `reset` rebuilds the player only when `mp.isPlaying()` is true. After a pause the player is not playing, so stop leaves the position where the user paused it. Checking `play==0` as well makes stop rewind a paused player too. The completion path still keeps the finished player, as the comment says. `initializeAudios` creates a throwaway `MediaPlayer` and then replaces it with `MediaPlayer.create`, so I release the first one before replacing it. Rebuilding happens more often now, and this stops it from leaking a player each time. The call listener calls `mp.isPlaying()` on both RINGING and OFFHOOK with no null check. The player is probably created by the loading task, so a call that arrives before loading finishes hits a null `mp`. Guarding both branches with `mp!=null` fixes it. Holding the call state until loading finishes would be more work and would gain nothing.

For the tests, the stop test plays, listens about 3500 ms, pauses with a second `onPlayClick`, presses stop, and checks that the position is 0. For the call case, I route the async loading into a list through `ShadowPausedAsyncTask.overrideExecutor` and build a fresh activity. Then I ring, run the queued loading, go back to idle, and assert the player is not playing. This pins down both the crash and the rule that an early call must not start audio afterwards.